The user-page article list has fallen out of step with the shared home-list row holders and helpers. Its binding code still refers to holder fields, a thumbnail-sizing helper and a click callback by names the rest of the app no longer uses, so this adapter stops building. The user page should again show every article layout (single thumbnail, no image, big image, three images) with the same content, sizing and hidden delete control as before. Opening an article should still mark its title as read and notify the listener, through the open-article callback.

The user-page adapter binds four row types by reusing the holders declared in HomeListAdapter: ViewHolder, NoImageHolder, BigImageHolder and the three-image holder. Each bind method reads the holder from the view tag and fills it. It uses titleView, thumbView, accountNameView, videoIconView, readCountView, adLabelView, optionView, and firstImageView, secondImageView and thirdImageView. On the user page the per-row option control is always hidden.

The cause is that these holder field names are probably out of date now. SpecialListAdapter binds the same HomeListAdapter.ViewHolder through holder.thumb, holder.title, holder.accountName, holder.videoIcon, holder.readCount, holder.deleteItem and holder.thumb1 to thumb3. So the holders most likely use the short names, and what used to be the option view is now deleteItem. I will move every reference here to those names. The ad label on the big-image holder becomes spreadLabel. That label keeps the same rule: it shows when ad_label is non-empty and hides otherwise. Nothing else in the binding logic should change.

Two other names need the same treatment. The single-thumbnail row calls ArticleThumbUtils.applyThumbSizeWithScale(view, 216f, 141f, 1f). The other rows already call applyThumbSize with a boolean last argument. I will call applyThumbSize with the float scale as well, on the assumption that it now has an overload taking a scale. I need to confirm that overload exists in ArticleThumbUtils before relying on it. The click listener in setReadClickListener calls articleClickListener.onArticleClick. It should call onArticleOpen, and the listener interface needs checking so the signature matches (View, Article). I could add compatibility aliases in the holders or the listener instead. But SpecialListAdapter is already moving to the new names, and two sets of names for the same views would only invite drift. So renaming the callers is the cleaner route.

I need to keep a few edge cases intact. The three-image row loops only up to size and binds thumb1 to thumb3 by index. If an article has fewer extras, the unused image views keep whatever they showed before. I am not changing that here. The no-image row passes null for the read-count view to setReadClickListener, and the click path has to keep tolerating that. It does: only titleView is null-checked before setSelected. The big-image row passes item.read_num to setText directly, while the other rows format it through R.string.read_count_value. I am leaving that as it is, but it deserves a look separately, depending on read_num's type.

Other places may also use the old names. Any other adapter that reuses the HomeListAdapter holders, or implements or calls onArticleClick, needs the same update. The listener implementations on the user page screen most likely need renaming to onArticleOpen too. A project-wide search for the old identifiers should catch whatever I miss.

A test should bind one item of each layout type and check a few things. The title, account name and thumbnail views are filled, and deleteItem is GONE. The video icon follows isVideo(). spreadLabel is hidden for an empty ad_label and visible otherwise. Another test should simulate a click on a row. It should check that the title view's selected state reflects is_read, and that onArticleOpen receives the clicked view and the right Article. The no-image row, where the read-count view is null, should also be clicked so that path is covered.